The automatic cash payment screen polls the payment status on a timer, and a new status request goes out on every tick even when the previous request has not returned yet. On a slow connection these requests stack up. Each new status request should wait until the previous one has finished.

Right now _connectiontimer_tick calls _checkpaymentstatus unconditionally. The check is a resumable sub that waits for an httpjob to complete. If the server answers slower than the timer interval, another request starts while the first is still pending. Overlapping jobs then race each other, and their results may be handled out of order.

I'll add a boolean field, _pollinprogress. The tick returns early while it is set, and otherwise sets it before calling _checkpaymentstatus. The resumable sub clears it in the case where the httpjob result comes back, which is before the success and failure branches. Clearing it there means a failed request also frees the next tick. Stopping and restarting the timer around each request could work too. The flag is simpler and leaves the timer's own enable/disable logic untouched.

One edge case: if the job never resumes, because of an exception before the wait or a missing callback, the flag stays true and polling stalls. I still need to check whether every path through _checkpaymentstatus reaches that resume. A test should confirm two things: ticks during a slow response issue no second request, and polling resumes after both success and error responses.